The logging helper under `com.ralvodor.util` is still called `LogUtils`. Its callers, such as the teacher app guide activity, should use the helper's new name `AppLogger` instead. The aim is a consistent, descriptive logging API across the codebase. The project must keep building, and every log call must keep the same level, tag and message it has now.

Today `TeacherAppGuideActivity` imports `com.ralvodor.util.LogUtils`. It calls `logVerbose` in two places: the "免登陆" branch, which marks `ConversationCache.cacheValid` false and saves login prefs, and the `onEvent(ManagerEventBean)` handler. The logging class is being renamed to `AppLogger`, so any file that still imports `LogUtils` will stop compiling. In this file the fix is only the import plus those two call sites. The method names and arguments stay exactly as they are, so the verbose level and the message strings do not change.

The rename is project-wide. Other callers, such as the media selection activity, `MediaLibrary`, `UserDbHelper` and `HttpSubscriber`, need the same treatment, and I should search the project for any leftover `LogUtils` references. A type alias or wrapper would only leave two names in play, so a direct rename is cleaner. Nothing here changes behaviour, so the real check is a clean compile plus a quick look that the guide flow still logs as it did.